The Dagger component fails to compile: the builders for the Firebase messaging service subcomponent and the lobby entrants fragment subcomponent do not fully implement their abstract builder types. The service builder lacks a way to produce the subcomponent, and the fragment builder has neither seeding nor building. Both need working builders so Android injection works for the service and that fragment.

The builder for MyFirebaseMessagingService already has a seedInstance field and a seedInstance override, but no build() implementation. LobbyEntrentsFragmentSubcomponentBuilder has only the seedInstance field and neither override. Since these extend abstract Builder classes from ServiceBuilderModule_GetfirebaseService and FragmentModule_GetLobbyEntrantsFragment, the class probably does not compile, and injection for these two types cannot run. I plan to follow the pattern the other builders in this component presumably use. build() throws IllegalStateException with the class's canonical name plus " must be set" when seedInstance is null. Otherwise it returns the matching SubcomponentImpl constructed with the builder. seedInstance stores the argument through Preconditions.checkNotNull.

Writing these by hand keeps the existing shape of the file instead of introducing a shared helper. I still need to confirm that MyFirebaseMessagingServiceSubcomponentImpl and LobbyEntrentsFragmentSubcomponentImpl exist and take the builder in their constructors. Their odd spelling, "Entrents", has to match exactly. A test should check two things. build() without a seed should throw the IllegalStateException. Seeding a real instance should yield a subcomponent that injects it, and a null seed should be rejected immediately.